When a player search hits a network failure, or the API returns an error status, the search currently throws instead of quietly returning no results. This can break the caller. The search should come back with an empty result list in these cases, just as it does for other failures.

Right now the search method builds the Webb GET request to the "Queried?name=" endpoint, calls asString(), reads response.getBody() and calls toString() on it, and only after all that does it enter the try block around the Gson parsing. That leaves two failures unhandled. If the request itself fails, the exception escapes the method. If the server answers with an error status, the body comes back null, and body.toString() throws a NullPointerException, which also escapes. The existing catch, which probably returns the empty synchronized list, never sees either case.

The simplest fix is to move the request, the body read and the toString call inside the existing try. That way every failure path ends in the same empty list, and I don't need separate status checks. I'll note in a comment that a null body on an error status is deliberately routed there. I still need to confirm that the catch clause is broad enough to cover Webb's runtime exception and a NullPointerException. Tests should pin down two cases: an error-status response returns an empty list, and a request failure returns an empty list.